When an HTTP request in HttpHelper returns a non-success status, the response body is never read or released. With a shared or pooled Apache HttpClient connection, this can leave connections tied up and make later requests hang or fail. Error responses should release their connection cleanly, while callers still get the same failure results as before.

In both request paths of HttpHelper, the success branch reads the body (through getBodyFromResponse or EntityUtils.toString), and that also drains the entity. The error branch sets "FAILED to processRequest" or "ERROR" and only logs the status code, such as 400 or 401. It never touches the entity. With Apache HttpClient, an entity that is not consumed probably keeps the underlying connection checked out, so later requests on the same client can stall.

I'll call consumeContent() on the entity in each error branch, before the status logging, and guard against a null entity. consumeContent throws IOException, so I'll catch it and log it through Log.e. A failure to drain must not change the returned error string or break the status handling that follows. Reading the body with EntityUtils.toString would also work, but we don't need the content. A test should send 4xx/5xx responses, check that the result strings stay the same, and check that the client can still make further requests afterwards.